The login screen's view model is tied to the concrete eID login use case. It should depend on the shared login operation abstraction, so that eID login can be supplied and swapped like any other login flow.

LoginViewModel and its Factory currently take an EidLoginUserUseCase for the eID path and an EosLoginUserUseCase for the regular path. That hard-wires the view model to one concrete eID implementation. I want it to depend on the LoginOperation type from the operations package, which the eID use case probably implements. I'll retype both the constructor parameter and the Factory parameter and keep the eidLoginUserUseCase name, so the call sites inside the view model stay as they are. The catch is that those calls must resolve on LoginOperation with the same signature and return type. That needs checking, along with whether the use case really implements the interface.

I'm leaving the EOS use case alone to keep this change small. Anywhere the Factory is built, such as DI modules or screens, still has to pass a LoginOperation, and those places need a look too. A test should build the view model with a fake LoginOperation and check that starting eID login calls it and that the UI state reacts to success and to failure the same way it did before.